Reading a stochastic solution file back loses the staffing vector. The staffing a solution was saved with doesn't survive a write-then-read round trip, and unmarshalling may then fail as missing. Files written by the converter should read back with the same staffing.

Right now getStaffing returns a fresh empty ArrayList when the int array staffing is null. setStaffing copies whatever list it gets into that array at the moment of the call. With @XmlList, JAXB probably calls the getter first and fills the list it returns, or it calls the setter with a list it fills afterwards. In the first case the values go into a throwaway list. In the second, setStaffing copies a list that is still empty. Either way staffing ends up empty or null, and afterUnmarshal either rejects the solution or keeps an empty vector.

My fix is to keep the list itself in a staffingList field. The setter records it, and the getter hands it back while the array is null. Then in afterUnmarshal, before the cost and staffing checks, I rebuild the array from staffingList if it is set. That way the array is correct whichever order JAXB uses. I'd rather do this than switch to field access, because the @XmlTransient array and the accessor annotations stay as they are.

A test should marshal a multi-group solution and unmarshal it, then assert the staffing matches exactly. It should also check that reading the example file prints the expected staffing.